The base activity that every screen extends talks to the status-bar helper, the HTTP client and the support action bar through short, unclear method and field names such as `b(this).a()`, `statusBarUtil.e_4.u` and `OkGo.b_2.a`, and even pokes at the helper's internal fields and static cache directly. Nobody can tell what this code does, and it breaks as soon as those libraries change. I want the base activity to behave the same way (status bar setup, hidden action bar, cancelling tagged requests on destroy) but express it only through each library's normal public API.

Right now `onCreate` and `onConfigurationChanged` call `ImmersionBar.b(this).a()` whenever `isStatusBarEnabled()` is true. `onCreate` also fetches the action bar through a bare `i()` and hides it with `actionbar.i()`. `onDestroy` first unregisters EventBus if `usesEventBus()` is true. Then, if the status bar is enabled, it does the helper's teardown by hand. It unregisters a content observer held in field `k`. It removes a global layout listener of the unclear type `d_2` from its view's tree observer when its flag `n` is set. Finally it walks the static map `ImmersionBar.w`, dropping every entry whose key contains or equals the helper's `g` field. After that it cancels queued and running OkHttp calls tagged with this activity, reaching the client through `OkGo.b_2.a` and `b()`.

None of these names say what they do, and the teardown depends on the helper's private layout. Any change inside the library would break it silently or in odd ways. Every call here has a well-known public counterpart. For the action bar these are `getSupportActionBar()` and `hide()`. For the status bar they are `ImmersionBar.with(this).init()`. For the client they are `OkGo.getInstance().getOkHttpClient()`. Using those keeps the behaviour the same and removes the import of `d_2`.

The manual cleanup in `onDestroy` is the one piece I'm removing rather than renaming. The public API has no call that matches poking at `k`, `l` and `w`. The helper probably releases its own observers and cache entries through its own lifecycle handling. That needs a look in the library version we depend on, because if it doesn't, removing this block would let destroyed activities stay referenced. Re-creating the teardown against private fields is exactly what I'm trying to stop doing. The request cancellation by tag stays in place and only changes how it gets the client. Once the block is gone, `Iterator`, `Map` and possibly `Activity` may become unused imports in this file. I need to check that before trimming them.

In the status-bar update method the current code sets dark font with `a(true, 0f)` and writes a Flyme font colour resolved through `ContextCompat` into `e_4.w`. For a non-null `statusView` it sets `n` to 1 if it was 0, stores the view in `e_4.u` and sets `e_4.o`. The existing comment already says the second `n == 0` branch can never fire, so it only re-stores the same view. Then it calls `a(true)` and `a()`. The public equivalents are `statusBarDarkFont(true, 0f)`, `flymeOSStatusBarFontColor(R.color.gray_999999)`, `titleBar(statusView, true)`, `keyboardEnable(true)` and `init()`. The colour method probably takes a resource id and resolves it itself, so I'm passing the id rather than a resolved colour. That is worth checking against the signature. When `statusView` is null, no title bar is set, same as before, and the keyboard flag and init still run. The early return with the log message for screens that haven't opted in stays unchanged.

Other screens make the same kind of unclear calls. For example, a fragment reads the camera result via `CameraActivity.a(data)`, which becomes `getResult(data)`. Those move together so the whole project speaks one API.

A test should check three things. The action bar is hidden after `onCreate`. Requests tagged with the activity get cancelled in `onDestroy`, both queued and running. A screen that calls the status-bar update with and without a title view still initialises without exceptions. A leak check across repeated create/destroy cycles, including configuration changes, would show whether dropping the manual teardown holds up.